The audio cache service loses or misreports state in three situations. Items changed while a save is still running are marked clean once the save succeeds, so those edits are never written. Items set before a cache file is picked with setCurrentFile vanish when that file loads, because the loaded map replaces them. Deleting a cached file fails whenever the network is down, even though deleting is purely local. The cache should stay dirty after edits made mid-save, keep items set before the load, and allow deletion offline.

Today the save-completion handler sets lastSaveTime to the current time when the finished file matches savingFileName. Dirtiness is probably judged by comparing lastChangeTime with lastSaveTime. Any change made between the start of the save and its completion then falls before the new lastSaveTime and counts as saved, although the file on disk holds the older snapshot. I will record the time in a new field, saveStartTime, where the save intent is built, right after savingFileName is set. On success I will copy that value into lastSaveTime rather than reading the clock. A cancelled or failed save still leaves lastSaveTime untouched, which keeps the existing rule that only success clears the dirty state.

In selectCache, when no map is registered under the name, the method always builds a fresh AudioCacheMap and registers it before loading asynchronously. That throws away whatever the caller put into the current map. The LOADED broadcast comes back with saveCurrent set, so the merge path exists for keeping the current contents. The smallest fix is to build the fresh map only when saveCurrent is false. Otherwise I keep cacheMap, reattach broadcastingListener, register it, and load into it. Reusing the map is simpler than adding a second merge step on this branch. I still need to check that cacheMap cannot be null when selectCache runs with saveCurrent set, probably from setCurrentFile. I also need to check that loading into a non-empty map merges entries rather than clearing it.

In deleteCachedFile, the NetworkUtils.isAvailable() guard has no purpose, since removing a local file needs no connection. I will drop it and keep the null, empty-URI and isCached checks.

For tests, the load test should set an item before calling setCurrentFile on a fresh instance, wait for LOADED, and assert that both the loaded item and the earlier item are present. A save test could change an item while a save is in flight and assert the cache is still dirty afterwards. A deletion test should pass with the network reported as unavailable.